The presenter factories for training plans, such as TrainingPlanPresenter_Factory, are typed against an interface imported as `m.a.a`, whose purpose is unclear from its name. Their fields, constructor and static `create` all take `a<...>` values. Wiring code that holds standard `javax.inject.Provider` instances cannot pass them in without adapting them first, and anyone reading the code has to work out what `a` means. The factory should accept standard `Provider` instances for the repository, navigator and subscription service and present itself as a `Provider`. Its lazy, per-`get()` behaviour must stay the same.

Right now TrainingPlanPresenter_Factory implements the raw interface `a` and keeps three final fields: `a<TrainingPlanRepository>`, `a<DeepLinkNavigator>` and `a<SubscriptionService>`. Both the constructor and the static `create` take those same types, store them without resolving them, and leave every lookup to `get()`. Nothing here needs a special interface. The class only relies on "something with a get()", which is exactly what `javax.inject.Provider` offers. The opaque `a` just makes the contract harder to read and to satisfy.

I want to swap the import for `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. I considered keeping `a` and writing adapters at the call sites, but that pushes the same awkwardness onto every caller. A direct retype keeps the factory's shape the same: parameter order, field names, and the fact that `create` just delegates to the constructor. The class declaration stays a raw `implements Provider`, just as it was raw `a` before. The wizard factory already uses the parameterised form `Provider<TrainingPlanWizardPresenter>`, so whether this one should be parameterised needs a separate look at its `get()`.

This is not a local change. The sibling factories (TrainingPlanWizardPresenter_Factory, TrainingLogPresenter_Factory, TrainingPlansPresenter_Factory) are moving the same way, and whatever graph code calls `create` has to hand in `Provider` instances. I still need to check those callers, and any remaining references to `m.a.a`, so the build stays consistent. A test should build the factory through `create` with three stub `Provider`s. It should check that no stub is consulted during construction, and that each `get()` call asks each provider again and returns a fresh presenter.